Our screens fetch theme colours by calling getter methods such as getOnSurfaceColor(), getSurfaceColor(), getOnBackgroundColor(), getPrimaryColor() and getOnPrimaryColor(). In Kotlin these calls read like Java and add noise to long styling blocks, such as the status tabs, date picker and buttons in the book-status sheet. I want every fragment, activity and cell binder to read these theme colours as plain Kotlin properties, with the rendered colours unchanged everywhere. The codebase will then be more idiomatic and consistent, and styling code will be easier to scan.

Right now BookStatusAddFragment styles everything by calling the colour getters directly. In initView each of the five status tabs (tvWantRead, tvReading, tvRead, tvNextTime, tvAborted) gets setTextColor(getOnSurfaceColor()). The date-time picker uses getOnSurfaceColor() at 0.55 alpha for normal text, the full colour for selected text, and getSurfaceColor() for the curtain. The minus and add icons, the read-count label, and the add, edit and delete buttons use getOnBackgroundColor(), getOnPrimaryColor() and getPrimaryColor(). updateReadNumber and updateStatusTabs call the same getters again each time they run. Nothing is visually wrong. The problem is that Java-style getter calls clutter Kotlin code that is almost entirely colour plumbing.

The need spans the project, not just this sheet. ReadingRecordFragment, ReviewEditActivity, TagSelectorActivity and ReadRecordCellBinder all follow the same pattern. The cell binder reaches into its host with fragment.getOnBackgroundColor() and fragment.getSurfaceColor(). Whatever I do to the shared accessors has to work both for calls made inside the base class and for calls made from outside it, so these accessors must stay public on the fragment.

Kotlin gives property syntax for free only on Java getters. If the helpers are Kotlin functions named getX(), the call sites cannot just drop the parentheses. So I probably have to turn the helpers into read-only properties on the shared base types. I'll give them custom getters that resolve the theme attribute on every access, rather than storing the value once. A stored val would be evaluated when the fragment or activity is constructed, before a context or theme is attached. It would also go stale if the theme changed, for example after a dark-mode switch that recreates views. A computed getter keeps exactly today's semantics, where each read resolves the current colour, so the repeated reads in updateStatusTabs still pick up the live value.

I'm choosing properties over an alternative such as a single colours object passed around. The call sites only need a shorter spelling, and a new holder type would change lifetimes and add wiring for no gain. After this, every call site reads the same five names (onSurfaceColor, surfaceColor, onBackgroundColor, primaryColor, onPrimaryColor), and the alpha math through ColorUtils.setAlphaComponent stays as it is. That includes the 0.55f, 0.15f, 0.45f and 0.05f factors.

The other usages have to move in the same step, or the build breaks wherever the old getter names disappear. That covers all the fragments and activities, and also the external fragment.x reads in the cell binder. ImmersionBar setup in configureImmersionBar reads surfaceColor too, and it runs during lifecycle setup, which is one more reason the property must resolve lazily on each access. Other files beyond these probably use the getters as well, and I still need to search the whole project for any remaining get*Color() callers, including Java callers. Java callers would still see the getter form, so they could keep working either way.

A test should pin down that the rendering is unchanged. Inflate the status sheet under a known theme and check that each tab's text colour equals the theme's onSurface, and that the tab backgrounds are surface except for the selected one, which uses onSurface at 0.15 alpha. Check the button text and background colours against onPrimary and primary. A second check under an alternate theme should confirm that values are re-resolved rather than cached.